Confirming the current lock password and switching back to account-password locking goes through an app-local password hasher and a `preferences` accessor that the rest of the app is moving away from. The screen should hash with the same SDK utility the other password screens use, and should read and write lock settings through `userInfo`. Otherwise stored hashes stop matching and the lock-mode change does not stick.

Today the confirm button hashes the entered text with `PasswordHasher.hash` and compares the result to `RootActivity.preferences.getUserSettingPassword()`. When they match and the user confirms the dialog, it calls `preferences.setLockMode(LockMode.ACCOUNT_PASSWORD)`, sets RESULT_OK and finishes. The screen that stores the user-setting password, along with the other password checks, is switching to `Util.sha512` from the SDK. If this screen kept its own hasher, the comparison could fail even for a correct password. For the same reason I use `userInfo`, which the sibling confirmation screen already reads `getUserSettingPassword` from.

I swap the import to `com.lorletra.propttsdk.utils.Util`, hash with `Util.sha512`, compare against `RootActivity.userInfo.getUserSettingPassword()`, and on confirmation call `userInfo.setLockPasswordType(PttPreferences.LockPasswordType.ACCOUNT_PASSWORD)`, the enum the account-password screen also uses. Leaving through the back button still returns no RESULT_OK. A test should store a hash produced by `Util.sha512`, then check that the matching input flips the lock type to ACCOUNT_PASSWORD and that a wrong input changes nothing.